The software update settings screen no longer builds against the current application and view-model classes. It still calls the application singleton, the view-model navigator setter and the device-address lookup through Java-style accessors, and its download-failure callback signature no longer matches the navigator interface. The screen should compile and work exactly as before: connect to the lock over Bluetooth, show upload progress, exit the app when the countdown finishes, and log download failures. It should also handle a failure that arrives without a message.

Right now the activity reaches the application object through App.getInstance() in two places: the countdown's onFinish, which passes it to AppExit, and the OTA branch, which reads the "uploading" and "update" strings into updateTitle and promptSlogan. It wires itself in with viewModel.setNavigator(this) and reads viewModel.devicesAddress twice in initBinBluService. It also overrides navigatorDownloadFail with a non-null String. The sibling screens need the same adjustments. Their code now uses App.instance, navigator assignment and getDevicesAddress(). So App, the view models and the navigator interfaces probably expose Kotlin properties now, and this file's Java-bean syntax no longer resolves.

I will follow those sibling screens rather than add wrappers or keep old getters alive. App.instance becomes a property read, and the navigator becomes a plain assignment. getDevicesAddress() has to be an explicit call, which suggests it is an ordinary function now, not a property. The interface appears to declare the failure message as nullable, so the override has to take String? to still override. Once it does, a null message just shows up as "null" inside the log template, with no crash. Nothing else in the method uses msg, so no extra null handling is needed.

Ordering stays the same. The view model is created and its navigator is set before initBinBluService, which reads the device address from it, and that still comes before the status-view setup that showLoadingView relies on. Other activities using the same view models and App need the same treatment, and some of them still need a look. The check is that the module compiles. A test should confirm that the device address reaches both mDeviceAddress and viewModel.mDeviceAddress, that a null download-failure message is logged without throwing, and that the countdown still exits the app.